On the warranty inquiry screen, tapping the sort toggle re-sorts only the tab being viewed. When the user swipes to another tab, its list is still in the old order, while the sort label claims otherwise. All device list tabs should follow the chosen sort direction.

The sort click listener flips descSort, updates the tvSort label, and then calls setDescSort only on fragments[viewPager.getCurrentItem()]. The other tabs never learn about the change, so their order no longer matches the label. There is also a subtler risk. FragmentPagerAdapter restores fragments from the FragmentManager after recreation, so the instances the pager actually shows may not be the ones held in the fragments array. Calling into the array could then update a fragment that is not attached at all.

I plan to loop over getSupportFragmentManager().getFragments() and call setDescSort on every WarrantyDeviceListFragment found there. That reaches the live instances, and with setOffscreenPageLimit(2) all pages are probably attached. I still need to check that setDescSort copes with a fragment that is not resumed, given BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should toggle the sort, swipe to another tab, and confirm its order matches the label, including after the activity is recreated.